The test harness that runs the app against a mock backend always answers at once, so tests cannot reproduce a slow server. That leaves order-dependent bugs untested, such as two product deletes whose replies come back out of order. A test needs a way to make the reply to one particular request path and query arrive late, by a chosen number of milliseconds, while every other reply stays immediate.

Right now the dispatcher in LiveApp records each request's getPath() in requests, looks up the body by the encoded path in answers, and returns either a 404 or a MockResponse with that body, with no delay. The delete handling in ProductList is moving from a position captured at click time to finding the product object in the array when the reply arrives, on the UI thread. The bug shows when a delete's reply lands after the reply of a delete at a lower position. To pin that down, a test has to make one reply come late.

I'll add a public ConcurrentHashMap from path and query to milliseconds, alongside answers and requests, and apply it with setBodyDelay in TimeUnit.MILLISECONDS, defaulting to 0L. I key it on getPath(), which includes the query, rather than on the encoded path, because the deletes probably differ only in their relationGoodsAnchorId query parameter, and keying by path alone would delay both. The 404 branch needs no delay. The class comment should describe the new map. A test should delay the first delete's reply, then check that after both replies the right two products are gone and the others remain.